The view binders throughout the app look up their views through a finder method that is just called `a`. From a call site you cannot tell whether it is a required lookup, a lookup with a type cast, or a plain cast. These call sites should use descriptive finder method names, so the bindings read clearly and stay consistent with the binder interfaces being renamed alongside them.

In this holder's unbinder constructor, `imgMenu` and `textMenu` are assigned with `finder.a(source, id, description, Class)`. In this four-argument form the call finds a required view and casts it to the given type. Other binders overload the same name `a` with three arguments, once to look up a view as a plain View and once to cast an existing view. Because all of these share one name, the reader has to count arguments to know what each call does. The binders in the other adapters are getting the same cleanup, and one activity binder is also moving its interface and method names to `ViewBinder`, `bind` and `unbind`.

For this holder, the fix is to call `findRequiredViewAsType` with the same arguments: the ids, the field description strings and the `ImageView`/`TextView` classes all stay the same. The `Finder` class has to provide the descriptive methods. That likely includes `findRequiredView` and `castView` for the other call sites, so the remaining binders need checking for any leftover calls to `a`. A test should bind a holder and confirm both fields end up as views of the right type, and that a missing id still fails with the field description.